When two web fragments are alive at once, each registering its own title/login listener on the JS bridge, the most recent registration overwrites the other. Title updates and native-login launches then reach the wrong page. Additionally, after a failed or errored token refresh, the web page never gets its pending completion callback answered once the user logs in.

Right now `JsApi` keeps `sISetWebTitle` as a static field with a static `setOnTitleListener`. Both `JsDWebFragment` and `JsDWebFragmentNew` call that setter in `initJs()`. Each also hands a fresh `new JsApi()` to `addJavascriptObject`. So every bridge instance shares one listener, and whichever fragment registered last receives title changes and `onLaunchNativeLogin` calls from the other's page. I'll make the field and setter instance-level. Each fragment then holds a single `mJsApi`, passes it to the DWebView, and registers its listener on that same object. The other static handler fields stay as they are, since they still need a look and are outside this fix.

In the refresh-token path, `onRefreshTokenFail` and `onRefreshTokenError` launch native login (when the message contains "refresh") without storing `handler` into `mCompletionHandlerLau`. The login result probably has nothing to complete. I'll assign it at the top of both callbacks. A test should cover two fragments side by side, checking each title lands in its own page, and a refresh failure followed by login, checking the web callback gets its result.